The fragment's tab setup still uses the old names. It calls the typeface callbacks isSelectedBold/isUnselectedBold and the UIUtils helper getDimenPixel. The tab segment's TypefaceProvider and UIUtils now use different names, so the fragment needs to follow them and build again with the same look.

In onCreateView, UserAmountFragment gives the tab segment a TypefaceProvider that keeps the selected tab not bold and the normal tabs bold. It then sets the indicator width to 60dp and the indicator margin to 4dp, both converted through UIUtils.getDimenPixel. XMUITabSegment's provider callbacks are now named isSelectedTabBold and isNormalTabBold, and the pixel helper is now getDimensionPixelSize. Other fragments such as TaskCenterFragment and Nav11Fragment are moving from getDimension to getDimensionPixelSize at the same time.

I rename only and keep the return values, so the bold styling stays the same. The dimension resources stay the same too: dimens_60dp and dimens_4dp. setIndicatorWidth and setIndicatorMargin take ints, so the new helper probably returns an int pixel size. That is worth checking, along with whether it rounds the same way the old helper did. A compile check plus a look at the tab row would confirm the bold and indicator sizes are unchanged.